The add-address screen drives its action bar through calls with unclear one-letter names like b(true), a(true), b() and c(). Nobody can tell what they do, so the screen is hard to maintain. It should use the readable, standard ActionBar calls and behave exactly as it does now.

In onCreate, AddAddrActivity sets the toolbar as the support action bar and then calls b(true), a(true) and a(R.string.title_aa_addr) on it. showProgress and hideProgress toggle workSeparator and call b() and c(). From how these calls are used, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, show and hide. The sibling screens (AWorkFreeRide, FFreeRideAdress, ANews) use some of the same calls, and those are being moved to the readable names too. I am mapping each call one-to-one so that behaviour does not change. I am not changing the separator visibility or the navigation listener.

This activity calls getSupportActionBar() without the null check that AWorkFreeRide has. I am leaving that as it is for now, because right after setSupportActionBar it should not be null. A test should check that the toolbar shows the up arrow and the title_aa_addr title, that showProgress and hideProgress call show() and hide() on the action bar as wired, and that they toggle workSeparator between VISIBLE and GONE.